The centered drop-text overlay in ChoiceStatus still builds its font and cached layout through the old text and font types. Those are being retired in favour of the shared theme-based text stack used elsewhere. The overlay should render through that stack and look the same as before, with its font still rebuilt only when the size changes.

Today ChoiceStatus keeps an Alignment in textRenderer. When it draws, it works out a text size from the larger of its width and height divided by 10, clamped to between 12 and 32. It rebuilds only when textRenderer is null or the size differs from fontSize. The rebuild makes a Font through Font.create from AppContext.theme.fontSource() at that size, wraps it in an Alignment with a centered TextStyle, and holds a FontSet from Theme.fonts in a local that is never used. I want to move this onto the theme-era types: a TextMeasurer from ScaledFont.of and a CachedTextLayout.of. The field type and the local alias change with it. That stale local becomes a ThemeFactory read from AppContext.theme, and it is still unused.

I keep the caching condition and the clamp exactly as they are, so a font is still not created every frame. Other call sites are moving to the same stack, and the later code that uses the local align should still be checked against CachedTextLayout's API. A test should confirm that the layout is reused while the size is unchanged, that a new size triggers a rebuild, and that the text is still centered.